Clean up small readability problems in the scoreboard form. The constructor's parameter has a one-letter name, and the score-listing code builds strings with a pointless empty-string append. The cleanup should leave the displayed scoreboard text exactly as it is and make the code easier to read.

The ScoreboardForm constructor takes its midlet as a parameter named g and assigns it to the midlet field. That name says nothing, and elsewhere g usually means a Graphics object, so it misleads. I'll name the parameter midlet and assign it with this.midlet, which keeps the field and parameter clearly apart. When the form lists the top ten entries, each line starts with an append of the empty string before j + 1. That append has no effect, because StringBuffer.append(int) already turns the number into text. Dropping it leaves the output unchanged, for example "1. name - score" followed by a newline. The check that skips empty or "null" names stays as it is.

The same empty-append and cast noise probably occurs in other classes, and it is worth tidying them in the same pass. This is a pure refactor, so a test only needs to confirm that the scoreboard lines and their numbering render the same as before.